Submitting a vehicle check from the photo screen saves the check and queues it for upload, but the saved draft is only removed afterwards, as a separate step. If that step fails or the app stops in between, the check is already queued while its draft survives and could be submitted a second time. The check's payload and its tms_vehicle_check row are also built by hand-written code here rather than by the shared hub dispatch the other check cases use. Submitting should queue the op, write the row and drop the draft together, with the same refusals as before.

Today VehicleChecks has two submit paths. One takes a CheckDraft. It refuses when photoRequired finds a failed question that needs a photo and has none, or when OdometerValidator rejects the odometer. Otherwise it mints a fresh id with newId(), builds the JSON with checkPayload, and inserts the tms_vehicle_check row in the onQueued callback of outbox.enqueueOp. The PhotoState overload converts the photo screen's cards into CheckAnswers, wraps everything in a CheckDraft and calls the same private submitChecked. Only when that returns null does it call clearDraft.

That ordering is the problem. The row is written inside the enqueue transaction, but the draft is deleted afterwards in its own write. A crash or failure between the two leaves a queued check next to a live tms_check_draft row, and the driver could submit it again. The payload and insert also duplicate logic that ActionDispatch already carries. Kind 8 builds the check payload, and kind 9 writes the check row and drops the draft. Those cases write through the hub store, so VehicleChecks needs a CacheLookup. I'll expose it as a `hubs` field that the graph sets, the same way AppGraph already sets `shifts.hubs`. AppGraph's init block then needs `checks.hubs = hubStore`. submitCheck fails fast through checkNotNull if the field is unset.

The refusal rules stay the same but read straight from the PhotoState. I build the checklist as PhotoViewModel(draft.phase, questions()) and take the first CheckQuestion where photoOnFail is set, the card's answer is "fail" and the card has no photos. I report that through photoNeeded. Otherwise I report the OdometerError for draft.title, which is where the photo screen keeps the odometer text. A valid reading is wrapped in an OdometerReading for kind 8. The media sent with the op are the draft's own photos plus every answer's mediaIds from checklist.answers(draft). The build lambda hands kind 8 the draft, hub store, reading and checklist, and returns its result as a string. onQueued runs kind 9 with the hub store, userId(), draft and checklist. The draft deletion thus happens in the same callback as the row insert.

I considered keeping submitChecked and just moving clearDraft into onQueued. That would still leave two hand-built copies of the payload and insert beside the dispatch cases. Routing through ActionDispatch keeps one definition. So the CheckDraft overload, photoRequired, checkPayload and the INSERT_CHECK constant go away. Before deleting them I need to search for any remaining callers of submitCheck(CheckDraft) or photoRequired, including tests.

One difference is the entity id: I pass draft.id to enqueueOp instead of a fresh newId(). That ties the op to the draft, which is probably what kind 9 relies on to find the draft to drop. Whether a stale draft id could collide with an earlier op still needs a look. Unanswered cards are no longer filtered here. Which answers go into the payload and the failed and unanswered counts is now up to kind 8, kind 9 and checklist.answers.

The existing test already checks the saved row's phase and its counts of 1 and 0. I'll extend it to assert that tms_check_draft is empty after a successful submit. That pins down that kind 9 drops the draft as part of the queued write. The refusal cases should still return the photo-needed text without writing the row or clearing the draft.